When the internet connection drops, views passed to disableViewIfInternetLost are disabled. When the connection comes back, they stay disabled, so the buttons can no longer be used until the screen is rebuilt. Once the connection returns, these views should be usable again. Views that were disabled for some other reason, such as an invalid form, should remain disabled.

Right now onStateChanged only touches a view if it.isEnabled is true. On INTERNET_LOST it sets every enabled view to false. When a later state arrives, those views are no longer enabled, so the guard skips them and they never come back. The check was meant to protect views that something else disabled, but it cannot tell those apart from views this listener turned off. I considered dropping the guard and enabling everything on reconnect, but that would enable submit buttons on invalid forms.

So I'll have the listener object keep its own set of views it disabled. A view gets changed if it was in that set (removed as it is checked) or is currently enabled. After the change, the view goes back into the set if it ended up disabled. This also covers repeated INTERNET_LOST states, since the view stays tracked. One catch is that the set holds strong references to views. That should be fine, because the listener is probably removed by clearNetworkListeners, though I still need to check that it is. A test should cover four things: a view disabled on loss is re-enabled on recovery, a view disabled beforehand stays disabled, two losses in a row followed by a recovery still re-enable the view, and null entries are ignored.